The callback interface used with RequestDispatcher.dispatchRequest is called RequestListener2. The name says nothing about its purpose, and the "2" suggests some first version that callers have to reason about. It should carry a descriptive name, used the same way at every call site, so API-calling code is easier to read and search.

Every caller of RequestDispatcher.dispatchRequest passes an anonymous RequestListener2 that overrides onSuccess(ApiResponseData) and onError with a status or error code and a message. That includes the gender registration in PrimarySetUserSexActivity, RecordManager, PrimaryConfigLoader, ProfileLevelManager and several activities and a presenter. The interface itself is fine. Only the name is the problem. I'm renaming it to ApiRequestListener instead of adding a new interface alongside the old one, because a second interface with the same methods would leave two spellings in use and keep the confusion going.

The rename is mechanical. Each file needs its import and its anonymous-class declaration updated, and the callback bodies stay the same. The interface file and any RequestDispatcher signatures that mention it probably need the same rename, and I still need to search the whole project, including other modules, for leftover references. There is no behavior to test. A clean build with no remaining references to RequestListener2 is the real check.